The rewarded-ad controller and its sibling ad classes (interstitial, banner, MREC) no longer build against the project's real packages. They import helpers whose purpose is unclear, pass bare numeric codes into them, and read fields by names the model and config classes do not use. Revenue for banner, MREC and interstitial ads also goes through an opaque listener that is hard to follow or check. The controllers should compile against the current packages and behave as they do now, and those formats should report revenue the same way rewarded ads already do.

Today the controller leans on several helpers whose meaning I can't read from the call site. The request listener is `new RequestCallback(this, 23)`, and the retry is `new o_2(this, 5)` posted through the UI handler. Log lines are built with `androidx.activity.c_2.l(...)`, and the load timeout is wrapped in a `ScheduledTask`. The imports point at packages like `async`, `config`, `listener`, `model`, `request` and `runtime`. Those don't match where `AsyncRunner`, `SdkConfig`, `AdSlotHolder`, `RewardedListener` and `AdRequest` now live: `runner`, `sdk`, `adlistener` and `adrequest`. Field access has the same problem. `traceCode`, `loadDurationMs` and `timeSeconds` are really `errorCode`, `fillTime` and `timestamp`.

For the indirect helpers I'd rather state the behaviour inline than hunt for equivalent classes. The request listener does nothing but record the "ad_rv_request" trace, so a lambda calling `recordTrace(-1, "ad_rv_request")` says exactly that. The retry callback only re-runs `preload(adData)`, so that becomes a lambda too. The backoff delay around it stays as it is: `retryBase` raised to `retryCount`, with the exponent capped at 6, times 1000 ms. The log builders become plain `StringBuilder`s with the same text. The timeout holder becomes `TimerHolder`, stored through `AdvertManager.INSTANCE.getTimerTasks()` instead of casting `timerTasks.getValue()` to a raw `Map`. The play-duration holder only needs a mutable int that a task can read, so `Ref.IntRef` fits. It still takes `playDurationSec`, or `shortPlayDurationSec` when `AdConfig.INSTANCE.isDirectSoldNetwork(networkName)` is true.

Revenue is the part that actually adds behaviour. The other formats currently set `new RevenueListener(20)` and similar, with no readable link to how rewarded revenue is reported. I want one static helper here that builds the same kind of report as `onAdDisplayed`. It holds a `format` and a `revenue` parsed from `getRevenue()`. A `network` of "CUSTOM_NETWORK_SDK" is added only when the network name is "OTER Network" and left out otherwise. The report is sent through `AsyncRunner.execute` with `EventType.valueOf(format)`. The interstitial sets its revenue listener to call this helper with "INTER". Banner and MREC probably need the same wiring with their own format strings, and I still need to look at those call sites. Putting the helper in this class avoids a new file and keeps it next to the rewarded reporting it copies.

The helper has a few edge cases. I catch `JSONException` and log it, so a bad put doesn't crash the revenue callback. `EventType.valueOf` throws for any string that isn't an enum constant, and that isn't caught. So every format string callers pass, such as "INTER", has to be a real `EventType` name, and I need to confirm the banner and MREC strings are too. The network comparison uses `"OTER Network".equals(...)`, so a null network name is handled.

The field renames must keep their current meaning. `recordTrace` still resets the request's code to -1 on every call and sets it only when `retryCode` isn't -1, so an older failure code never leaks into a later trace. The fill duration is still measured from the latest `loadRewardedAd` call. The sibling classes change along with this: `getAdStatus`/`getStatusCode` become `getLoadState`, `Intrinsics.h` becomes `stringPlus`, and the interstitial checks `adType` instead of `site`. Whatever else calls these needs to compile against the new names.

Tests should check the revenue JSON for both cases, with and without the custom network. They should check that the interstitial revenue callback sends an "INTER" event. They should check that a trace recorded with -1 after a failure carries -1 in `errorCode`. They should check that the retry delay follows the capped exponent. Finally, the request listener should record "ad_rv_request" exactly once per request.